The config object mislabels its fields: the config file's own path is stored as `version`, and the minimum version is stored as `author`. Callers that read these fields get confusing values. The path should be exposed as `path` and the minimum version as `version`. Scanning should still skip the config file itself.

Right now `ConfigParser` builds `GitleaksConfig` with `version = sourcePath` and `author = minVersion`. Because of that, `FragmentScanner.isIgnored` compares a fragment's `filePath` against `config.version` to skip the config file. The check works, but it reads as if the scanner were matching a version string against a path. I'm renaming the fields so that `path` holds the source path and `version` holds the minversion. In `isIgnored`, the comparison then becomes `fragment.filePath == config.path`. The baseline clause stays as it is: it only applies when `options.baselinePath` is non-empty.

The risk is a silent mix-up. If any reader still uses `version` as a path, it keeps compiling but now compares against the minversion. So every use of the old fields needs a look. The config test should assert on `config.path`. The example should pass the relative name through `parse` instead of `withVersion`. The scan test should give a minversion, so that a config whose version is non-empty still skips itself because of its path and not its version.